Config's read and write paths for the stored user settings have two problems. The read path leaves the database handle open after loading a row. The write path fails when CountryCode, Mobile, Email or Token is present in the ContentValues but set to null. It also carries on writing after encryption has failed, so a row can be stored half-encoded. Reads should release the database, null fields should be tolerated, and a write whose encoding fails should report failure.

In the read method, a `db.openDB()` branch loads the row into `rowContentValues` and swallows any exception. Nothing closes the handle before the method returns. I add `db.closeDB()` inside that branch after the try/catch, so the close runs whether or not the query threw. In the save method, each sensitive key is encrypted in place on the caller's ContentValues. The guard is only `containsKey`, so a key mapped to null reaches `getAsString(...).getBytes()` and throws a NullPointerException. The catch block is empty, so execution falls through to `db.openDB()` and the update. By then any keys checked ahead of the null one have already been replaced with Base64 ciphertext and the rest are still plain text, and that row gets written.

I add a `getAsString(key) != null` check next to each `containsKey`. A null value then passes through unchanged and the update can store it as null. I could have removed null keys instead, but that would stop callers from clearing a field on purpose. For real encryption failures I return false from the catch so nothing is written. The caller's ContentValues may still be partly encrypted at that point, and callers should probably not reuse it. Tests should cover three cases: a null Mobile is saved without error and the other fields are still encrypted, a forced `DES3Utils` failure makes the method return false with no update, and the read closes the database.